The profile section (profile, edit profile, email and phone changes) is being wired into the app, but the edit-profile navigator still relies on helpers and on the PIN reset screen, and those are probably not part of this build yet, so it will not compile. Every edit-profile action should keep working: changing email, changing phone, opening the browser link, and starting a PIN reset. The PIN login arrives later, so the profile screens must not depend on it at compile time.

Today EditProfileNavigatorImpl gets its NavController from NavControllerProvider and logs a failed browser launch through Logger. For the PIN reset it calls ResetPinCodeActivity.createIntent and hands the result to the fragment's resetApplicationPinCodeLauncher. The new presenters for editing and confirming the phone already call NavHostFragment.findNavController directly, so the navigator should do the same for the email and phone actions, with the same NavigationArgs as before. I still need to check which logger this build provides; it is probably Logger2, and the browser fallback should log through that. For the PIN reset I don't want a compile-time reference to ResetPinCodeActivity, because that screen comes in with the PIN login. A stub class would be one option, but it would clash when the real screen lands. So I start it by class name with an Intent built from requireActivity, which still throws if the fragment is detached.

Two things need a look. First, the result now goes to the fragment's settingsLauncher, so I must confirm that launcher handles what the PIN screen returns. Second, until that activity exists, launching the intent throws ActivityNotFoundException, and nothing catches it here. I should check whether the reset entry can be reached before then. A test should verify the component class name string and that the email and phone actions navigate with their original values.